The track file loader works, but it is hard to read and its public entry point has an odd name. Callers have to call `start2` even though there is no other start method. Inside, the per-line point count sits in a variable called `biggestSN`, and the field offset for each point in one called `sm`. The read loops and error paths also copy values into temporaries that add nothing. I want the entry point renamed to `start` and the parsing code to say what it means. Loading, parsing and status reporting must behave exactly as before, and every caller and test must be updated.

Two methods parse the same line format: `loadLocal` and the method that reads a response stream. Each line is split on spaces. The first field is the group id. When the id is non-zero, the second field is the point count. Each point then takes five consecutive fields starting at field 2 + 5i. A successful load reports status 0 through `onLoaded`. A parse or read failure is caught and reports status 2 with whatever groups were parsed before the bad line. The thread is created in `start2`, which stores the source and listener and only spawns a new thread when none is alive.

The problem is naming, not logic. `biggestSN` holds a point count, not a serial number, and `sm` holds the index of a point's first field. The comments already have to explain both, so the names fight the comments. The read loops assign `br.readLine()` to a temporary (`str` in one method, `readLine` in the other), copy it into `line`, and then null-check the temporary. `line` can be assigned and tested directly. In the stream method's catch block, `this.listener` is copied into a local `loadListener` first. The other listener checks in these methods read the field directly, so I'll do the same there for consistency. In `start2`, a local `thread` is built, stored into `this.thread`, and then started. Assigning the field straight away and starting it is simpler. The order stays the same: the field is set before the thread runs.

I'm choosing plain renames over restructuring, for example merging the two parsing loops into one helper. The two loops are nearly identical, and a shared helper is tempting. But `loadLocal` spells out the id check as an if/else while the other uses a ternary, and the stream method logs each line. Unifying them would change structure and is worth doing on its own. Here I only want names that match the comments: `pointCount` for the count and `first` for a point's first field index. The entry point becomes `start`. Nothing else in the class is called `start`, so the suffix says nothing.

Behaviour has to stay the same across the edge cases the comments describe. A line holding only "0" is still valid because the count field is not read when the id is 0. A line that claims n points but has fewer than 2 + 5n fields still throws, and the load reports status 2. The renamed loop bounds and offsets use the same arithmetic. Removing the local in the catch block means `this.listener` is now read twice, in the null check and in the call. That matches the success path. I should keep in mind that `start` can reassign the listener while a load is running, which the doc comment on the method already describes.

Renaming a public method breaks every caller. `TrackLoader.fetch` calls `loader.start2(...)` and needs to call `start`. The Kotlin test's `load` helper calls `TrackFileLoader().start2(source)` and needs the same update. A comment in `loadLocal` says the listener runs on the worker thread "not the thread that called start2", so it must name `start` too. While I'm in `TrackLoader`, its `items` field uses a raw `new ArrayList()`, and I'll give it the diamond to match the loader. I still need to search the rest of the project for any other `start2` references.

The existing tests go through `start` via the `load` helper, so they should keep pinning down the contract. A well-formed file yields status 0 with the right groups and points. A "0" line yields a group with no points. A truncated line yields status 2 with the earlier groups kept. If all of those pass unchanged apart from the method name, the refactor has preserved behaviour.